The view lookups in the album list adapter, and in the other adapters, activities and tests, still carry explicit casts on every findViewById result. Those casts are now redundant noise that linters flag. Remove them so the code is cleaner, with no change in behavior.

In getView of GallarylistAdapter, each child of the inflated listitem layout is looked up and then cast to TextView, ImageView or LinearLayout before it is stored in the holder. Since the framework's findViewById became generic and infers its return type from the target, these casts add nothing. Removing them also lets each wrapped statement fit on one line. I drop the casts rather than use a local helper or view binding, because that keeps the edit mechanical and touches nothing else. The holder field types already say what each view is. The alternating row backgrounds and the rest of getView stay as they are.

The same cleanup belongs in MusicAdapter, GridAdapter, MainActivity and AppTest so the codebase stays consistent. One edge case needs care: in AppTest, the grid lookup is assigned to AdapterView<?>, and myCreation returns a ListView directly from a call chain. I should check that inference still works there. The existing tests on album counts, alternating rows and square grid cells should pass unchanged, and that is what confirms nothing changed at runtime.